The store's wallpaper screen is mostly empty. It holds three blank pages and has no visible tabs to switch between them. The local page does not list the wallpapers the user has already saved. Tapping the 3D page sends the open-3D request, but nothing on the screen reacts, so the 3D tab never appears. The live page shows nothing, and setting a live wallpaper never brings the user back to it. I want a working screen with local, 3D and live tabs the user can tap. The local tab should list the saved wallpapers, and confirming a live wallpaper in the system picker should show the live tab.

Right now `WallpaperTabActivity` builds a `ViewFlipper` with three bare `FrameLayout`s and uses it as the whole content view. The only wiring is an `ActionClickListener(this, 11)` on the second page, which sends the `open_wallpaper3d` broadcast. `changeListener` is documented to show the second tab when a store operation completes, but no receiver is registered, so the broadcast has no effect here. `onWallpaperSet` exists to show the third tab, but nothing in this class ever calls it. There is also no tab strip, so `selectTab` cannot be reached from the UI.

I'll build the pages with real views. The first page is a `WallpaperLocalView` over the files in `.ThemePlay/wallpaper` under `KKStoreTabHostActivity.rootPath`. The second stays a placeholder frame. The third is a `LiveWallpaperTabView`. For the local list I keep regular files only, and I treat a null from `listFiles`, which happens when the folder is missing, as an empty list. Above the flipper goes a vertical root holding a row of buttons, one per entry in `R.array.wallpaper_tabs`. That resource still needs a look to confirm it exists and lists three names. Tabs 0 and 2 call `selectTab` directly. Tab 1 keeps the existing `ActionClickListener(this, 11)`, so the 3D tab still opens through the broadcast.

I could simply call `selectTab(1)` from the 3D button. Instead I route it through the broadcast and a receiver that calls `changeListener.onComplete()`. That way anything else that sends `open_wallpaper3d` probably lands on the same tab, and the existing `CallbackAdapter` keeps owning that behaviour. I register the receiver in `onCreate` as not exported, since the broadcast is internal and carries the package. I unregister it in `onDestroy` so it does not leak with the activity.

For the live tab, the adapter's cells need something to launch. I'll add `liveWallpaperChange`, a `StartActivityForResult` launcher. It can be a field initializer because `registerForActivityResult` must run before the activity is started. Only a `RESULT_OK` result calls `onWallpaperSet.onComplete()`, so backing out of the system picker leaves the current tab alone. `LiveWallpaperAdapter` casts its context to `WallpaperTabActivity` and launches `ACTION_CHANGE_LIVE_WALLPAPER` with the component of its wallpaper service. This means the live view only works when it is hosted in this activity, which I should keep in mind. Existing tests that built the views on their own should now go through the activity.

The tests should pin down these behaviours. The local tab shows the choose cell first, then one cell per saved file. Compare the file tags as a set, because directory order isn't guaranteed. Clicking the 3D button sends a broadcast carrying the package, and once the looper idles the flipper shows child 1. Tapping the live tab loads its list. Clicking a cell starts a for-result activity with `ACTION_CHANGE_LIVE_WALLPAPER`, and feeding back `RESULT_OK` leaves child 2 displayed.